Several places in this activity open the process's /proc/<pid>/cmdline through a BufferedReader and read one line, but they never close the reader. Each call leaks a file descriptor. The readers should be released once the line has been read, so repeated runs don't pile up open handles.

Each of these blocks wraps a FileReader on "/proc/" + myPid + "/cmdline" in a BufferedReader, calls readLine once, and then goes on to check and write a /sdcard file such as pid_8976.txt or pid_2783.txt. Nothing ever closes br, so the descriptor stays open until garbage collection finalizes it, if that happens at all. The simplest fix is to call br.close() right after readLine, before the sdcard file is touched. That keeps each edit small and leaves the control flow and the existing try/catch alone. Try-with-resources or a finally block would also cover the case where readLine throws. I'm not moving to that here, because it would restructure every block, so the exception path still leaks. The same pattern probably repeats in other methods of this class and in other files, so I need to check each one.

Behaviour does not change. The read value is the same, and the empty-cmdline case still gives null and writes "null879". A test should confirm that the output files contain the same text as before, and that repeated invocations don't increase the count of open descriptors under /proc/self/fd.